Pincode answers can now accept a pincode while still carrying a message for the user, but the app loses that flag. The postal code response it keeps after a pincode is chosen should hold the whole answer, flag included, so later screens can show the message.

In this observer, a successful answer stores pd_postal_code and selected_city in AppPreferences2, then hands the PostalCodeResponse to StringUtils2.cachePostalCodeResponse. That happens twice on the same path: once right after the preferences and before the listener callback, and again after the listener callback and before s.dismiss(). PostalCodeObserver does the same. I am giving PostalCodeResponse an is_show_message field with a getIsShowMessage() getter. The stored copy then has to keep the whole response, so I am renaming the StringUtils2 helper to savePostalCodeResponse. I still need to check that its body serialises every field, the new one included.

I am renaming the one helper instead of adding a second one next to it. That keeps a single write path, and every caller (this file and PostalCodeObserver) must move at once, so no caller is left on an old form. The order stays the same: preferences first, then the save, then the listener, then the save again, then dismiss. A test should feed a response with the flag set through each path and check that the saved response reads back with getIsShowMessage() true and unchanged postal code and city.